The text input dialog used for the Wi-Fi name and password prompts is written against fragment classes and lifecycle methods with unclear names that do not match the standard androidx fragment API the rest of the settings screens are moving to. Its title lookup also relies on a resource id from the uCrop library rather than the app's own resources. The dialog should build and run as a normal androidx DialogFragment, with its lifecycle hooks actually called. Sizing, cancel behaviour, argument handling and validation must stay exactly as they are today.

Today InputDialogX extends androidx.fragment.app.__O_oOOoo_2 and overrides methods named _oo0O0oO0oo00, _OOO_o_0, oOO_o0___, Oo_o00 and _OoO_Ooo. It also calls helpers such as _o_0o_0_0OO, ooOO0_, _oO0o_O0OO0, Ooo00o_Oo and _oO__00Oo00Oo. Going by what each call site does, these are onCreate, onCreateView, onViewCreated, onStart, onDestroyView, getDialog, requireContext, getContext, getArguments and dismiss. The static helper takes a manager of type _o__2 and chains o0O0O_0_, Oo0oo0OOoO, _oOoOOO and _O0_00. That chain reads as beginTransaction, add with a tag, addToBackStack and commit. Against the real androidx DialogFragment none of these names resolve. The class probably fails to build, or at best its overrides never run.

The fix is a one-to-one rename to the standard API names, with no change in behaviour. I considered adding a small adapter layer that keeps the odd names and forwards them, but that would leave two vocabularies in the codebase. The callers are being moved to the plain names anyway. WirelessSettingsViewModel now calls show(fragmentManager, "InputDialog") on this dialog, and KeyAwareFragment uses getParentFragmentManager().beginTransaction().remove(this).commit(). So the dialog has to speak the same API, and a direct mapping is the least surprising choice.

The one non-rename is the title lookup. It reads com.yalantis.ucrop.R.id.title, which ties a plain settings dialog to the image-crop library's R class. I'll switch it to the app's own R.id.title. I still need to confirm that layout bn declares an id named title in the app module, so the lookup doesn't come back null in onViewCreated.

I want to keep the edge cases exactly as they are. In onCreate, any argument Bundle overwrites titleResId, inputType and gravity. Missing keys fall back to 0, TYPE_CLASS_TEXT and BOTTOM, even if a constructor set other values, and initialText and height are never read from it. In onStart the dialog is made non-cancelable. Only an exact CENTER gravity gets the 310 dp width, and anything else is MATCH_PARENT. A nonzero height sets that height and drops the dim from 0.7 to 0.1. In portrait, CENTER widens to 400 dp and a nonzero height becomes 270 dp. onStart uses getContext() for the orientation lookup and requireContext() for the dp conversions, matching the current helper split. The dialog is attached at that point, so neither should fail. onDestroyView clears inputField before calling super, and I won't reorder that.

Other code has to move at the same time. ConnectionFragment switches to onCreate, onResume, onDestroyView and getActivity, and it needs a public no-arg constructor so the fragment manager can recreate it. KeyAwareFragment's factory becomes ViewModelProvider.Factory. The view models switch from the unclear LiveData setter to setValue. Any other caller of showPasswordInput needs a look to make sure it passes an androidx FragmentManager.

Tests should pin down several things. showPasswordInput adds the dialog with tag "InputDialog" and puts it on the back stack under the same name. Its arguments carry the password input type, the hu title and CENTER gravity. A validator that returns true dismisses the dialog. A failing validator shows the ho toast only when the input type is not the password variation. In an instrumented test, the window should be 310 dp wide in landscape and 400 dp in portrait for CENTER gravity. With the two-argument constructor, height should be 200 dp in landscape and 270 dp in portrait, with dim 0.1.